When a member is expelled from the role card, confirming "确定" leaves the confirmation prompt open. The card also keeps offering the expel action after it is refreshed (for example by equipping an item), even though the member is already a 散修. The prompt should close on confirm, and the expel action should not be offered again once the member has left.

In RoleUI, confirming the expel dialog's button callback sets role.company to 0. It then refreshes HomePage.I.updateMembers() and rewrites relationView to "人物势力：散修". It never dismisses the dialog, so the prompt stays up. When the card is refreshed later, the branch that sets up leaveTextView only runs for members who can be expelled. Otherwise it does nothing. leaveTextView therefore keeps its old "[驱逐成员]" text and its click listener from before, and the member can be expelled a second time.

I'll call dialog.dialog.dismiss() first thing in the confirm callback. I'll also add an else branch that clears leaveTextView's text and sets its click listener to null, so a reused view never carries stale state. The test should check that the prompt text is gone after confirming. It should also check that after an equip refreshes the open card, leaveTextView's text is empty.